The upload repository calls `SimpleTransFormer.Io2Main()` with explicit type witnesses, `<String>` and `<List<String>>`. This is redundant noise that the IDE flags. The call sites should be cleaned up to match how the other repositories are being tidied, with no change in behaviour.

Today each upload path pipes the service call through `compose(SimpleTransFormer.<T>Io2Main())` before subscribing the observer. The single-file path uses `<String>` and the multi-file path uses `<List<String>>`. `Io2Main` is probably a generic static method that returns a transformer. When it is passed straight into `compose` on a typed observable, Java can infer the type argument from the target. The witnesses are then just clutter, and they drift from the observable's real type if that ever changes. ProfileRepository is getting the same treatment, so I'm applying it here too, for consistency.

Leaving the witnesses in place would work, but keeping them invites mismatches when service return types change. The risk is the older compilers' weaker inference. I still need to check that the project targets Java 8 or later, and that `Io2Main`'s signature lets inference reach the observers' `BaseObserver` types. No runtime test applies. The project should compile, and uploads should still dispatch on IO and deliver on main.